Friend request rows in the friends panel are out of step with the rest of the client. They still rely on the old element base, the old draw entry point and the old packet and sound plumbing. When a player accepts, denies or cancels a request, the row is added back to the screen's widget list instead of going away. The answer also does not go out through the client's new backend link.

Pressing ACCEPT, DENY or CANCEL should send the player's answer to the backend and then remove that row from the friends panel. The panel should keep drawing the rows as it does today, so the requests part of the friends feature works end to end.

Today `FriendRequestRow` extends `AbstractElement` and draws itself from `drawScreen`. It fills a hover rectangle and draws the head from `getNormalFace`, passing the name through `ChatColor.stripColors`. The click code handles two cases. An outgoing request has one hit area, from `x + 24` to `x + 84` and below `y + 10`. An incoming request has ACCEPT and DENY areas, with DENY running from `x + 52` to `x + 84`. On a hit, the row plays a sound through `StringPair.getSoundHandler()` and sends `PacketId21` through `getPacketHandler()`. It then calls `ScaledDisplay.getInstance().getScreen().getWidgets().add(this)`. That last call puts the row back among the screen's widgets when it should be taking the row out, so it never leaves.

The client's pieces have moved on. `CheatBreaker` now holds a `PacketHandler` websocket, reached through `getConnection()`, and `sendToServer` on it drops packets while the link is down. The new `FriendEntry` row extends `AbstractWidget`, overrides `updateHover(float, float, boolean)`, and strips colour codes with `ChatColor.stripColor`. The request row should match that sibling so the friends overlay can treat both kinds of row alike. I'll rebase it on `AbstractWidget`, rename the draw method to `updateHover`, and switch to `stripColor`. The drawn name still keeps its colour codes; only the face lookup is stripped.

For the clicks, I'll send through `getConnection().sendToServer(...)`. I'll leave the packet arguments as they are: `true` with the player ID for accept, and `false` for deny or cancel. Instead of changing any widget list directly, I'll add the row to the friends overlay's pending-removal collection. I'm choosing a deferred removal over a direct `remove(this)` on some list because this click handler probably runs while the overlay is iterating its rows. Removing during that loop invites a concurrent-modification failure or a skipped row. The overlay can drain the pending set after its loop. That overlay accessor and its collection have to exist on `ScaledDisplay`, so that is part of the same piece of work.

The button sound has no working path yet now that the old sound accessor is gone. Rather than invent one, I'll keep the call as a comment pointing at `Minecraft.getMinecraft().getSoundHandler()`, tagged like the other disabled spots. The tag's name is unclear, but it is the marker already used for deferred work. The clicks will be silent until that is wired.

There are edge cases to keep in mind. `getConnection()` is null until `initialize` runs, though the panel is probably only reachable after that. If the socket is closed, the packet is silently dropped, yet the row is still queued for removal. In that case the request vanishes locally with no answer reaching the backend, and this needs a look in the overlay or handler. A quick double click could also queue the same row twice, so the pending collection or the code that drains it should tolerate duplicates. The `windowActive` check for incoming rows relies on the earlier test, as the existing comment says. I'm leaving the printed "[CB] Pressed Deny!" on the cancel path and the hit-box numbers as they are.

A test should pin down the following. With an open connection, clicking inside ACCEPT sends one `PacketId21` with `true` and the friend's ID, and DENY or CANCEL send `false`. Each hit queues the row on the overlay exactly once and never adds it to any widget list. Clicks at or above `y + 10`, or outside the horizontal bounds, send nothing and queue nothing. Rendering should also be checked: the hover fill appears only when the window is active and the mouse is over the row.